When a third-party sign-in started from the quick-login page fails (for example, WeChat is not installed or QQ authorisation fails), the page stays open but Flutter is never told anything, so the user gets no explanation. Flutter should receive the failure message, and the page should stay as it is.

Right now the sign-in result callback for other providers does nothing at all when a response comes back with a code of -1. It does not change the page and it does not call Flutter. Every other code goes to thirdLoginSuccess on the main thread, after closing the quick-login page for WeChat. So Dart never learns why a failed attempt went nowhere. The fix is to post result.message to userFlutterApi.thirdLoginSuccess on the main looper in the -1 branch too, with no quitActivity call, so the page stays put. I reuse the same Flutter method because, as far as I can tell, Dart already reads the message from it. A null result is still ignored.

The test needs to show that a WeChat failure leaves the page open and that each failure reaches Dart with its own text. It should then trigger QQ, answer request 11101 with RESULT_OK, and expect the page to be closed and the messages "您还未安装微信客户端！" and "QQ授权登录失败" to arrive in that order.